The mission list adapter and several other list and pager adapters use names that mislead readers. A field called `position` hides the bind and getter parameters of the same name. A padding value called `mLeft` is really a top padding. A parameter called `colorTransparent` actually holds the text color. A `FragmentManager` is called `ft`. Some names start with a capital letter. The multi-choice adapter still speaks of "single select". These names make the click-to-details flow easy to misread when changing it later. The names should say what the values are, and the behaviour must stay exactly the same.

The adapter keeps the last tapped row in a field named `position`. `onBindViewHolder` and the small method that does `return position;` both take a parameter with that same name, so the field is hidden there. The click listener has to write `AllMissionAdapter.this.position = holder.getAdapterPosition()` to reach it. In `callMissionDetailService`, the bare `allMissionList.get(position)` quietly means the field, and a reader could easily take it for some local value. The field stores exactly one thing: the row the user last clicked. So I will call it `clickedPosition`. Then the qualified assignment becomes a plain one, and the lookup in `callMissionDetailService` says what it reads. The comments there already say that the tapped mission is captured up front and that a refresh blocks clicks and retries, and the new name fits them.

The other names in this class are just as misleading. In the row-0 branch, `mLeft` is read from `mission_list_top_margin` and passed as the top argument of `setPadding`, so `topPadding` is the honest name. The parameter `MissionId` starts with a capital letter, which makes it look like a type. It becomes `missionId`, both in the signature and in the retry call that passes it through. `drawLeftItemView` takes `colorTransparent` but resolves it with `ContextCompat.getColor` for `setTextColor`, so it is really `textColor`. `ft` reads like a FragmentTransaction, but it holds `getSupportFragmentManager()`, so it becomes `fragmentManager`.

Both `DBSuccessCallback.onSuccess` overrides name their list parameter `allMissionResponseModel`. That is a singular name for a List. In the second override, the name also matches the outer single-model variable that is used as `allMissionResponseModel.getMissionId()` a few lines above. Inside that callback, the name would silently point to the list. That override has an empty body today, so nothing misbehaves yet. But any later code written there would pick up the wrong variable, so I am renaming both parameters to `allMissionResponseModelList`.

The same cleanup runs through the sibling adapters. `MultiChoiceQuestionTypeAdapter` still uses `sampleSingleChoiceQuestionList` and `get...SingleSelect()` getters, probably left over from its single-choice counterpart. The getters become `...MultiSelect()`, so its view holder's accessors have to be renamed to match. I still need to check whether anything else calls those accessors. `MultipleSelectorImageAdapter`'s `numberOfImage` is really an upper limit, as the `> numberOfImage` check shows, so it becomes `maxNumberOfImages`, and the worked example in the comment gets the same name. The listener parameter `hk` becomes `v`, and the local `mZoomImageView` loses its member-style prefix.

Behaviour must not change anywhere. Parameter names are not part of Java signatures, so constructor callers need no edits. The real risk is the field rename. If some use of `position` in this class means the field and I miss it, it would silently bind to a parameter instead. The compiler helps here. Once the field no longer exists, any bare `position` with no parameter in scope fails to build. Every remaining `position` must therefore be a real parameter, and I will check each one by hand, including the `return position;` method and the bind method.

This is refactoring only, so the tests should pin behaviour that must hold before and after. Tapping row N should request details for N's mission ID and open that same mission, even if another row is tapped before the reply arrives. Row 0 should get the `mission_list_top_margin` top padding and a hidden line, and recycled rows should have both reset. In the image selector, picking one image beyond `maxNumberOfImages` should uncheck it and leave the count back at the limit.